The notification dialog, along with several other dialogs and fragments, looks up its views through `R.ViewIds`, which is not where Android's generated view IDs live. These lookups should use the standard `R.id` so the code builds and finds its views.

In `NotificationDialog`, the subject, body and date `TextView`s are found with `view.findViewById(R.ViewIds.…)`. The standard generated resource class puts view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references either fail to compile or point at nothing useful. The identifier names themselves (`text_notification_subject`, `text_notification_body`, `text_notification_date`) already match what the layout is expected to declare. Only the container class is wrong. The fix is to swap `R.ViewIds` for `R.id` and leave the casts, the `setText` calls and the transparent window background as they are.

The same wrong reference shows up in `ResultDialog`, `PopupNotifDialog`, several fragments' confirm and result dialogs, and the `flContainer` and `tvTitle` lookups. I'm changing all of them together rather than adding an alias class, which would only keep the mistake alive. A build that compiles, plus a check that each dialog's text views are non-null and display their content, would pin this down.